On the extension screen, answering "no" to the air-storage question hides the protection-flag and storage-goods follow-ups and blanks them. The add-protection field stays visible and keeps its old value, so stale data can be submitted. Answering "no" should hide and clear add-protection as well.

In the "no" branch, the handler hides protectionFlagRB and storageGoodsInput. It sets protectionFlag and storageGoods on the first entry of riskReportAirStorageList to empty strings. The comment there says addProtection is not cleared here. So addProtectionInput can stay on screen, and its value stays in the report object even though its parent question is now "no". The fix is to treat addProtection like the other two follow-ups: hide addProtectionInput and set addProtection to "" in the same place. I'll also update both comments to say three fields are cleared.

The "yes" branch currently restores only protectionFlagRB and storageGoodsInput. That is probably fine, because add-protection should presumably appear only through the protection-flag handler below, but I still need to confirm that. A test should answer "no" after filling add-protection and check that the field is hidden and addProtection is empty. Switching back to "yes" should not bring add-protection back on its own.